The label placement code, including ThresholdPlacementEvaluator and its sibling iterators, is tied to the concrete LightspeedView class. Placement should work against the general view interface (ILspView), so that any view implementation can drive label placement rather than just the one concrete view.

ThresholdPlacementEvaluator holds a maximum distance, a PlacementContext and a LightspeedView, and it takes the view as its third constructor argument. It probably only needs what the interface offers, since the view is mostly passed on into context and provider calls. The related iterators (LabelPreparationIterator, PositionPlacementIterator, LabelCandidateIterator) make the same move to ILspView. Alongside that, PositionPlacementIterator and LabelCandidateIterator move from LayerViewRef and PaintState to TLspContext and TLspPaintState. I'll change the field type, the constructor parameter and the import, and leave maxDistance and context handling as they are.

Widening to the interface keeps the constructor source-compatible for callers that currently pass a LightspeedView, provided LightspeedView implements ILspView. That still needs a check. Any method this class calls on view also has to exist on ILspView. If one doesn't, compilation fails and I'd rather find that than cast back to the concrete type. Callers that construct the evaluator need a look too. A test should build the evaluator with a non-LightspeedView implementation of ILspView and confirm the threshold behaviour is unchanged.